Across the app, visibility calls pass bare integers such as 8 and 0 to setVisibility. A few other calls do the same, for example a toast's gravity set to 17. A reader has to remember what each number means, and the code is hard to search and review. In the market HLTHQ fragment, the join banner, the description text and the index dividers are hidden this way. The calls should say what they mean through the platform's named values. Behaviour must stay exactly the same.

The market HLTHQ fragment hides views by passing the literal 8 in four places. These are the join banner's close click handler, descText after the initial changeTitle.performClick(), the join banner in the single-series branch, and the divider inside each index RelativeLayout. The value 8 is View.GONE, so these views are removed from layout rather than merely made invisible. I'll swap each literal for View.GONE. The compiled value is identical, so there is nothing to reason about in terms of ordering or edge cases. The comment on the sort setup stays correct because the calls around it keep their order.

View is already used in this file as the parameter type of onClick and for the inflated localView, so the import is probably already there. I still need to confirm that before building. The same cleanup runs through the other screens. 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a toast's gravity is 17, it becomes Gravity.CENTER, which needs its own import. I'll take care not to mistake 8 for 4 (INVISIBLE), because that would change layout. Testing needs no new logic. A build, plus a check that the join banner still closes and that the dividers stay hidden, is enough to pin down that nothing changed.